The activity tests build each screen directly from its class with Robolectric, so they never go through the app's scheme routing, which is how users actually reach these screens. Trade stock, option, camera, auth and similar tests should open their activities through the same routing entry point. That way a broken route or a lost extra shows up as a test failure.

Right now the open helper in TradeStockActivityTest calls Robolectric.buildActivity with TradeStockActivity.class and an Intent from TradeSession.intent, then calls setup().get(). That skips the scheme layer entirely. If the TRADE_STOCK route pointed at the wrong activity, or dropped the model or tradeNativeType extras, these tests would still pass. I want each test to launch through StandIn.open, passing the SchemeDispatcher route constant and the extras bundle. The cast back to TradeStockActivity also checks that the route lands on the expected class. I keep TradeSession.intent and just take getExtras() from it, so the extra keys stay in one place and nothing about how the model is packed changes.

StandIn.open is probably declared to throw a checked exception, so the open helper needs a throws clause. Any test method that calls the helper and doesn't already declare one needs it too. The StandIn import moves next to the new SchemeDispatcher import. The same swap goes into the other activity tests with their own route constants: TRADE_OPTION_PAGE, TRADE_MULTIOPTION_PAGE, CUSTOM_CAMERA, WEB_LOGIN and USER_CHANGEEMAIL. The existing assertions can stay as they are. Once launch goes through routing, the tests pin down that each route resolves to the right activity and that the extras arrive intact.